The calendar chat tests tap on-screen elements by calling performClick directly on views: dialog buttons, the lunch entry, the time picker's OK, list entries and the grid's day cells. A direct performClick fires the listener even when the view is off screen or not really reachable, so the tests can pass where a user could not tap. The taps should behave the way a user's would. In particular, picking tomorrow in the month grid should first bring that cell into view, since it may sit in the next row or the next month.

Right now ChatCalendarTest taps views in several ways. It calls performClick on the positive button of the save dialog, on the lunch view after climbing its parents until one has click listeners, on the picker's OK found by withText, and on an entry chosen from a list. For a grid day it calls performClick on the view holder's itemView for the cell's adapter position. None of these check that the view is shown. The grid path also relies on findViewHolderForAdapterPosition returning a holder, and it probably returns null when the cell has not been laid out, for example when tomorrow falls in a row or month that is not on screen.

Screens already has a click helper, and the to-do test's tab switch already uses it, so I will route every tap in this file through Screens.click. I expect it to do more than performClick and check that the view is really reachable, though I still need to confirm exactly what it checks. The sibling ChatToDoTest gets the same treatment so both chat tests tap the same way. I am keeping the ListView performItemClick choice in the dialog as it is. It picks an item by position rather than tapping a view, and changing it is outside this task.

For dayShown with a cell, a stricter click would rightly fail when the cell is off screen. So I first call scrollToPosition on the grid and idle the main looper once, so that layout runs and the holder exists, and only then tap it. A comment says why, because a scroll before a tap looks odd without one. The edge case is the end of a month or the end of a row, which is exactly when tomorrow is out of view.

There is no new assertion. The tests themselves now pin down the behaviour: each tap has to land on a view a user could reach, and the day page opened from the grid still has to show the expected texts, including when tomorrow needs a scroll.